The helper class that resolves theme colors and paints view backgrounds has a meaningless name, and so do its methods: single letters like `o`, `D` and `E`. Every caller, including the theme-update dispatcher, the custom text views and the activities' back buttons and labels, reads as noise. It is hard to tell which call returns a color and which sets a background. I want the class and these three methods to have descriptive names that say what they do. Every usage across the app should be updated, with no change in behaviour, so the theming code can be read and maintained.

The dispatcher's `run` switch on kind handles theme refreshes for many view types, and all of them go through `a_2`. Avatars, chat list balloons, message text views and the custom edit, text and auto-complete views get their color from `a_2.o(ThemeColor...)`. Action buttons go through `a_2.D` when a label style is set and `a_2.E(..., false)` when it is not. The left pane button icon also uses `a_2.E`. The activities (chats, QR code, forward, settings, accounts, about) call `a_2.D` on their back buttons and `a_2.o` for label backgrounds and in `getLayoutId`. The names tell a reader nothing, and that is the whole problem.

From the call sites I can tell what each method is for. `o` takes a `ThemeColor` and returns an int that feeds `setBackgroundColor`, `setMaskColor`, `setHighlightColor` and `setLinkTextColor`, so it resolves a theme color value. I'll call it `colorOf`. `D` takes a view plus a normal and an active color, always `MAIN`/`MAIN_ACTIVE` on back buttons. It probably installs a colored background with a pressed state, so `setColorBackground` fits. `E` takes a view, one color and a boolean. It is used on the action button only when there is no label style, so it is probably the transparent variant with a highlight color: `setClearBackground`. The class itself becomes `ThemeColors`, which describes what it holds. I still need to read the bodies of `D` and `E` to make sure these names describe them honestly, and in particular what the `false` flag does.

I'll keep the class in its current `android.support.v4.media.session` package even though that location is unclear for a theming helper. Moving it would touch every import a second time and mix a relocation into what should be a pure rename. A rename alone can be checked mechanically: same arguments, same order, same return types. I'm also not adding wrapper methods or keeping the old names as deprecated aliases. Nothing outside the app should depend on this class, and leftover aliases would keep the meaningless names alive.

The rename has to reach every reference. Most files import the class, so the import line changes along with each call. `ForwardActivity` uses the fully qualified `android.support.v4.media.session.a_2` inline, with no import, so a search on the import alone would miss it. I need to search for the bare class name across the project. If the class also has other single-letter members, those calls stay as they are for now. Only `o`, `D` and `E` get new names in this pass. The dispatcher's structure stays the same: the case numbers, the `labelStyle` null check on `ActionButton`, the `backgroundTheme` null check on `Avatar`, and the default branch that expects a `MainViewAdapter`.

One edge case is overloads. If `a_2` has other methods named `o`, `D` or `E` with different signatures, renaming by name could pull in the wrong one. I'll rename through the IDE's refactoring on each specific method, not by text replacement. I'll also check that the new names don't collide with existing members of the class.

Verification is mostly the build succeeding with no remaining references to the old names. Beyond that, a test or a manual pass should confirm that a theme change still recolors the same views the same way. Action buttons with and without a label style should still get their two different backgrounds. Avatars with a `backgroundTheme` and balloon icons should still be recolored. Highlight and link colors on message text and the custom text, edit and auto-complete views should update to `MAIN_ACTIVE` and `LINK`. The activities' back buttons and labels should still show the `MAIN` colors.